The BLE sync code is full of bare magic numbers: GATT status codes 129 and 133, a restart limit of 3, and the 0/1/2 values that pick which last reading to show. Readers have to guess what they mean. Replace them with named values so the sync and retry logic reads clearly, without changing behaviour.

In SyncTools.onConnectionStateChange, a status of 129 or 133 either restarts the sync through mListener.onRestartSync() or, once mRestartCount equals 3, calls handleError(status). Nothing says what those numbers stand for. I'll give them names: GATT_INTERNAL_ERROR and BLE_INTERNAL_ERROR for the two statuses and RESTART_NUMBER for the limit. They probably belong in SyncCommon, which SyncTools extends, so this code can use them without qualification. The values must stay 129, 133 and 3. The check must stay an equality test on mRestartCount, so the restart behaviour is unchanged. I'll also update the comment so it no longer hardcodes 3.

The same cleanup applies in SyncService. The verifyLastReading arguments 0, 1 and 2 become SyncCommon.DISABLE_ACTIVATED, ENABLE_ACTIVATED and NO_FUTURE_DATA. Those constants have to be public, with the values 0, 1 and 2, so the branches still line up. setControlFlow(1) becomes BuildSettingsGlobals.CONTROL_FLOW_WAS_FINISHED. A test should confirm that statuses 129 and 133 still trigger a restart until the counter reaches 3, and that handleError is called at that point.